The student availability check runs `hasHelloCode()` directly on the main thread. That call can be slow, probably because it does I/O, and the screen can stall or stop responding while it runs. The check should run off the UI thread. Cancelling an earlier task and starting a new availability task should still happen from the UI thread and behave as before.

Today `checkAvailability()` calls `hasHelloCode()` inline on whatever thread invokes it, which is probably the UI thread from the activity lifecycle or a retry. I haven't read the body of `hasHelloCode()` yet, but it likely touches storage or the network, and that is the blocking work. The rest of the method logs the result and, if there is a code, cancels any existing `availabilityTask` and starts a fresh `CheckAvailabilityTask` on the thread pool executor. That part must stay on the main thread, because AsyncTask has to be created and executed there, and the `availabilityTask` field is only touched from there.

So I'll run just `hasHelloCode()` on a plain background thread and post the remaining logic back with `runOnUiThread`. A new AsyncTask would be another option, but the existing task field is reserved for the availability check itself. The result has to be captured in a final local so the inner runnable can read it. One edge case: rapid retries can now resolve out of order. That is still tolerable, because the cancel-then-replace step stays on the UI thread. A test should confirm the task starts only when a code exists and that the main thread never blocks.